On the PDD goods detail screen, three click handlers are written as inline lambdas: the top bar's back button, the PDD popup's close icon, and the popup's "go to PDD" button. We want each one to be a regular listener object, with the handler body living as an ordinary method on the activity. What each tap does must not change. Back still logs the item-details back event and closes the screen. Close still dismisses the popup. "Go to PDD" still dismisses and resets the popup, clears the clipboard and starts the jump.

Today `initView` wires `rl_back` with a lambda. It builds a `HashMap` and a `Bundle`, each carrying "Platform" → "拼多多/PDD", and logs "ItemDetails_Back" through `FirebaseLogUtils.putHasparamer`. It then sets the soft input mode to `SOFT_INPUT_STATE_HIDDEN` and calls `finish()`. In `showPddPop`, `pdd_close` gets a lambda that calls `pddPop.dismiss()`. `gopdd` gets a lambda that does three things. Inside a try/catch, and only if `pddPop` is non-null and the activity is not finishing, it dismisses `pddPop` and sets it to null. It then empties `mClipboard`. Finally it calls `SDKJumpUtil.pddJump` with the entity's PDD buy URL passed twice. These bodies are what has to survive intact.

My plan is to move each body, word for word, into a package-private instance method on the activity. Each method takes the `View` argument the lambda took. Three small listener classes, `NewPddGoodsDetailActivityClickListener2`, `3` and `4`, each hold the activity and forward `onClick` to the matching method. The method names follow an unclear `_lambda$<method>$<n>$NewPddGoodsDetailActivity` pattern. I keep them as they are so the listener classes can find them. Because the methods have no access modifier, the listener classes must sit in the same package as the activity. Those classes are separate files that I still need to create and check.

I could instead turn these into anonymous inner classes in place, as the `tablayout.post` Runnable right below already does. That Runnable stays an anonymous class and is not touched here. Named forwarding classes keep the bodies on the activity itself, and the three call sites become one line each. That seems the cleaner split for a screen this long.

The semantics to watch are mostly about `this`. Inside the lambdas, `this` already meant the activity, so `putHasparamer(this, …)` and `getWindow()` behave the same inside an instance method. `NewPddGoodsDetailActivity.this` is also still valid there. The listeners keep a reference to the activity, just as the capturing lambdas did, so object lifetime does not change. The close handler still calls `pddPop.dismiss()` with no null check, exactly as before. I am not changing that in this step. Any hardening of that path belongs in a separate change so that this one stays behaviour-neutral.

A test should pin down each tap. Tapping back should record one "ItemDetails_Back" event with the Platform value "拼多多/PDD" in both the map and the bundle, and the activity should finish. Tapping close should dismiss the popup. Tapping "go to PDD" should leave `pddPop` null, leave the clipboard empty, and call `pddJump` with the buy URL. A second buy tap after that should build a fresh popup, as the inline comment describes. It is also worth checking that the project still compiles with the new listener classes in the same package.